The calendar detail view model and its week, month and day-range listeners need a title for the shown date range that screens can observe as ordinary LiveData, with listeners setting it directly instead of through the unclear `k(...)` call. Callers that may hold no start or end date should be able to call `loadEventsSafely` without a crash. `useDefaultFetch` should be settable from outside the class. The leftover Rx disposable cleanup should go.

Today `CalendarDetailViewModel2` keeps its own `DisposableGroup` in `disposables2` and overrides `onCleared` as final to clear it before calling super. Nothing in this class seems to add to that group, so I plan to drop the field, the override and the `reactive.DisposableGroup` import. Whatever the superclass does in `onCleared` still runs. Because the override was final, removing it also lets subclasses override `onCleared` again. The listeners (`WeekCalendarListener`, `MonthCalendarListener`, `DayRangeCalendarListener`) push their title through `calendarTitle.k(...)`, and it is unclear what that call does. I'll declare `calendarTitle` here as a `MutableLiveData<String>`, which needs the `androidx.lifecycle.MutableLiveData` import, and change each listener to assign `.value`. Setting `.value` must happen on the main thread, so I should check where `updateTitle` is called from. Any other place that reads or sets the title the old way needs a look too.

`useDefaultFetch` picks between updateSettings and resetSettings. It becomes public so callers and tests can switch it. `loadEventsSafely` will take nullable `startDate` and `endDate` and pass them to `loadEvents` with `!!` inside the existing try. A null then throws before the coroutine starts, the catch swallows it, and nothing loads. A test should check that a null date changes no state and throws nothing, that valid dates still reach `loadEvents`, and that each listener's `updateTitle` sets `calendarTitle.value`.